Applying a gradient to the effects layer currently recolours the main background image, and the result replaces whatever effect was already there. When an effects image exists and the effects layer is the target, the gradient should be applied to that effect image instead, so existing effects are kept.

Right now applyGradient always takes its source bitmap from main_background, whatever the target is. So for target 2 the effects layer ends up showing a gradient built from the main picture, and the effect the user already applied is lost. The comment even says this happens on purpose. I'll pick the source by target. For target 2, when effect_background holds a drawable, I'll use that. Otherwise I fall back to main_background as before. The source must still be a BitmapDrawable or the cast throws, so that assumption stays. I'm keeping the capture-once behaviour, so each OK in the two dialogs recolours the same source rather than stacking on the last result.

For the gradient, the existing test only checks that pixel (0,0) is red, which a gradient over the wrong source would also pass. I'll change it. It will save the effect bitmap before clicking create_gradient1. After choosing the colour, it will compute CreateLogo.addGradient(effect, Color.RED, activity.gradColor2) and assert that the result is sameAs the new effect_background bitmap. It will also check that main_background still shows trans.